The helper class ve0 exposes its helpers under single-letter names such as o, p, g, h, e, j, n, w and x. Callers like GameViewModel read as ve0.p(this) or ve0.o(fen), which hides intent. Each helper should carry a name saying what it does, so call sites are readable and easier to maintain.

In GameViewModel, ve0 is used in three places. Two call ve0.p(this) to get the view model's coroutine scope for f02.launch: one for the DelayedGattTask whose job is kept so a new mode can cancel a pending automatic move, and one for the BackgroundTask. The third calls ve0.o(GameSession.START_FEN) to build the starting position for replaying a lesson. The doc comments in ve0 already say what each helper wraps, so the names should match them: boardFromFen, viewModelScope, launchedEffect, disposableEffect, sideEffect, createCompositionCoroutineScope and padding.

This is a rename only, and no behaviour changes. The two launchedEffect variants can share a name because their parameter lists differ. The same holds for the two padding forms: one takes (Modifier, float), the other (Modifier, float, float). I am not adding new wrappers, because that would leave the cryptic names in place next to the new ones. Every caller must move at the same time, including PuzzleViewModel, ChessRulesTest and ve0's own lambda that uses padding, and other callers in the project probably need the same update. A successful compile plus the existing ChessRulesTest cases passing is the check that matters.